The binding classes look up view ids through several different resource class paths: `res.ViewIds`, `app.fuel.res.ViewIds` and `resources.ViewIds`. PaymentListBindingImpl still uses `res.ViewIds` for its list views. The wanted outcome is that every binding points at one consistent view-id source, so the ids resolve to the same definitions everywhere.

PaymentListBindingImpl fills its static `sViewsWithIds` table with `res.ViewIds.list_content_layout`, `list_recycler_view` and `list_progress_view`, mapped to slots 1, 2 and 3. Other binding classes use different prefixes for the same kind of lookup. That mix is the problem: the same view name can resolve to a different class depending on which prefix a file happens to use. I want all view-id references to go through `app.resources.ViewIds`, which is the target the related binding classes are moving to. In this file I only change the qualifier and keep the slot numbers exactly as they are, because the constructor depends on that order.

Elsewhere the binding colours and variables move to `app.res`, not `app.resources`, so I won't touch those here beyond view ids. I still need to check that `app.resources.ViewIds` really declares all three list ids. I should also confirm that no remaining code references the old `res.ViewIds`. A test should inflate the list binding and assert that the content layout, recycler and progress views land in the expected fields.